When a member opens a class and joins its waitlist, the app does not account for the waitlist filling up while the screen was open. They can end up on a full waitlist. Joining should be refused with a toast reading "The waitlist of Barre Express is full", and no waitlist entry should be created for them.

The waitlist tests cover joining and declining, but none covers a waitlist that other clients fill after the member has opened the class detail. The booking side has the same gap for credits used up in the meantime, and I am adding a test for that next to this one. I am not checking a count the screen loaded earlier. Instead, the test seeds the fake studio's "waitlists" list with entries for client-2 and client-3 on the same session and day after `openClass("Barre Express", 2)`. That way the join action has to check the server state at the moment it is tapped. Two entries are probably the capacity for "cls-barre" in the fixtures, which I still need to confirm.

The test should pin down two things. The first is the exact toast text, read through `ShadowToast.getTextOfLatestToast()`. The second is that no waitlist row exists for client-1 on `day(2)`. The other clients' entries use distinct waitlistIDs and seq values so they cannot be confused with the member's entry. The app's join handling probably needs a capacity check and this error message, and that still needs a look.